The view-binding classes look up each view through R.ResourceIds.<name>, for example btn_back, rv_rooms and toolbar. The standard Android resource class exposes view IDs as R.id.<name>, so these references probably do not resolve and the module probably does not compile. The room listing, booking overview, post wall and review booking bindings should refer to their view IDs the standard way, so the project builds again and binding behaves as before.

Each bind method walks a labelled block, missingId. For each view it sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. That leaves id naming the first view that is absent. Every one of these IDs is currently read from R.ResourceIds. Android's generated R class puts view IDs under the nested class id. So R.ResourceIds is probably not a member that exists, and these references are probably why the bindings fail to compile. The names after the prefix, such as btn_back, image_carousel, ll_bottom_bar, rv_rooms, toolbar, tv_total and tv_total_tax_fees, already look like the layout IDs and can stay.

The fix is to change the qualifier to R.id and nothing else. I considered adding an alias class called ResourceIds. I'd rather not, because it would have to be kept in step with the generated resources and would hide the usual convention. The lookup order, the casts to RoundLinearLayout, BounceRecyclerView and the other view types, and the break-on-null flow stay as they are. That way the exception still names the first missing view, and a type mismatch still surfaces as a ClassCastException.

The same prefix appears in the sibling bindings: booking overview, post wall and review booking. All of them get the same treatment. Any other generated binding, or hand-written code in the project that still uses R.ResourceIds, needs a look too. A check should confirm that the module compiles and that binding each layout succeeds. Binding a layout with one view removed should still fail with an error naming that view's ID.